Text inserted with the line appearance, like other graphics that clip their drawing, fails on devices when the app targets a recent Android SDK. The text never reaches the picture. The text, brush strokes, shapes and the working bitmap's refresh should draw normally at the app's target SDK, as they did on older targets.

In `Text`'s two draw-on-path branches, the code widens the path bounds by the text size and saves the canvas. It then calls `clipRect` with `Region.Op.REPLACE`, which deliberately discards any clip the caller set. Android rejects expanding clip ops such as REPLACE for apps targeting newer SDKs, probably by throwing. So the path text is lost once the target SDK is honoured. `Brush`, `Shape` and the bounds refresh in `DrawingModel` use the same call. I'll switch all of them to a plain `clipRect(rect)`, which intersects, and drop the `Region` imports.

Intersecting differs from REPLACE in one way: drawing is now limited to the caller's clip as well as the local rect. Each call sits between `save` and `restore`, so nothing leaks out. Whether any caller actually sets a clip, for example on `workCanvas`, still needs a look. Robolectric must run at the app's target SDK, so the test setup should set it through `Compatibility`. A test should insert red "WWW" with `LINE_APPEARANCE`, tap at (160, 400), confirm, and expect more than 100 red pixels just above the tap.